The reply fragment has several fragile spots that can crash it or leave it looking wrong. Saving instance state throws when the fragment was created without arguments. Picking an emoticon tab can throw when the remembered tab position is no longer inside the current list of sets. Leaving the fragment mid slide-in stops the view partway up the screen instead of at its resting place. Teardown can fail when the keyboard listener's observer is gone or the reply layout is missing. Each of these should be handled quietly, so that using and closing the reply box never crashes and never leaves it off-screen.

Right now onSaveInstanceState calls getArguments().putString("replyContent", ...) unconditionally, and the comment even admits it throws when there are no arguments. In the emoticon tab click handler, dataSources.get(instance.getCurrentPosition()) clears the old selection using a stored index. Nothing checks that index against dataSources.size(), so a shorter list gives an out-of-bounds crash. onStop calls moveIn.cancel(), which freezes translationY wherever the animation happens to be. onDestroy checks mKeyboardTreeObserver.isAlive() but then removes the listener through replyLayout.getViewTreeObserver(), so the check tests a different observer from the one actually used, and replyLayout could be null.

For saving state, I'll just skip storing when getArguments() is null rather than creating a new bundle. Calling setArguments after the fragment is added isn't allowed, and a fragment without arguments probably has nothing to restore from them anyway. For the tab, I'll guard with size() > getCurrentPosition(). That also covers the case where the stored index points past the end. The new position is still assumed valid because it comes from the click. For the animator, end() instead of cancel() jumps the view to its final value of 0, so it never stays stranded partway. It also fires the end listeners, and any listener on moveIn should probably be checked to make sure it tolerates running during onStop. For destroy, I'll make the alive check on replyLayout.getViewTreeObserver(), the observer the removal actually goes through, and null-check replyLayout first. The comments on startAnimation, onStop and onSaveInstanceState need to be updated to match.

Tests should cover four things. A fragment with no arguments survives onSaveInstanceState. Tapping a tab after the set list shrinks below the stored position doesn't throw and still selects the tapped tab. Stopping mid-animation leaves translationY at 0. onDestroy with a null replyLayout doesn't crash.